When the main pager refreshes and builds each tab's view again on the same fragments, the library lists (songs, artists, genres, playlists, and the songs of a folder opened in the folders tab) show every row a second time. Each background reload also writes into the very list the adapter is showing, off the main thread, so a scroll or layout during a reload can see the list half-filled. After any reload, each list should show each row exactly once, and the rows on screen should change only on the main thread, when the load is complete.

Right now each library fragment runs an AsyncTask whose doInBackground appends rows straight into the field the adapter reads: SongList in Songs, ArtistList in Artists, songList in MyFilesSongs, and probably the same pattern in the genre and playlist fragments, which still need a look. Nothing empties these fields before a new run, so when the pager's notifyDataSetChanged rebuilds the views and the loads start again, the new rows are added after the old ones and every row appears twice. The old comments say so openly: ArtistList "is only ever appended to", and MyFilesSongs "adds to whatever it already holds".

The second half of the problem is the threading. While doInBackground is running, the list the RecyclerView adapter points at is being changed on a worker thread. If the user scrolls during a reload, the RecyclerView asks the adapter for items whose count and contents are changing underneath it. Artists makes this worse by re-sorting the whole shared list after every added row, inside the cursor loop.

Clearing the field at the start of the reload would fix the doubling but not the threading, since the shown list would still fill up from the background. What I'll do instead is give each task its own private loaded list, fill that off the main thread, and only in onPostExecute assign it to the fragment field and build the adapter. That handover is the only place the shown data changes, and it is on the main thread. For Artists, the sort by getSortOptionArtistFrag moves into onPostExecute and runs once on the whole list, keeping the same rule that a value other than 0 or 1 keeps MediaStore order. In MyFilesSongs the title sort runs on loaded in the background, which is fine since nobody else can see that list yet.

Some edges change meaning and the comments must follow. When listFiles returns null or an empty array in MyFilesSongs, the folder now shows an empty list rather than whatever it had before. When Songs runs with no host activity or detached, it still builds an adapter, but over an empty list. I should check the genre and playlist loaders get the same treatment, since the tests cover those tabs too.

For tests I want two things pinned. First, open the Download folder in the folders tab, wait until all five lists have rows, record the counts, call notifyDataSetChanged on the SectionsPageAdapter, and require the same counts once the rebuilt lists fill. Second, the handover timing. AsyncTask.SERIAL_EXECUTOR runs tasks one at a time, so I can queue a task that blocks on a latch, then call updateSongs, scroll the laid-out song list, idle the main looper for a short while, and call updatePlaylist. That way both reloads are queued behind the blocker and the scroll happens while they wait. After releasing the latch, I queue a countdown on the same executor and wait for it without running the main looper. The reloads have then finished reading, but their onPostExecute has not run, and the test asserts both lists show zero rows. Then I let the looper run and require the original counts.

That zero assertion is the sharp one: any row that reaches the shown list from the worker thread, before the main thread takes the new list over, would make it fail. It relies on the update methods leaving the lists at zero rows while the reload waits, which I should confirm in Songs and Playlists before trusting it.